The SettingItem composable still reads its colors and corner radius from the old NxtTheme in the nxtcomponents theme package. The surrounding screens, including the POI screen that hosts it, now render under AppTheme from the talnolor package. The setting card should follow that same theme, so its dark-mode background, text color and rounded corners match the rest of the migrated screens.

Today SettingItem picks its background with isSystemInDarkTheme(). In dark mode it uses NxtTheme.colors.surface.container, and in light mode a fixed pale Color(0xFFEFF7FC). The column's RoundedCornerShape takes NxtTheme.dimensions.cornerRadius.medium, and both Text labels use NxtTheme.colors.text.primary. The hosting POI screen content now imports SettingItem and wraps things in AppTheme. Other migrated screens already read AppTheme.colors.content.primary where they used to read text or icon colors. Staying on NxtTheme would mix two token sets in one screen.

I'll swap the import to talnolor.AppTheme and map each token to its nearest equivalent. Dark surface.container becomes surface.base, dimensions becomes dimens with the same cornerRadius.medium, and text.primary becomes content.primary. I won't try to theme the light-mode color. The comment says it is deliberately fixed, so that branch stays as it is. Typography still comes from MaterialTheme and is unchanged. The R import from nxtcomponents stays, because the painterResource icon still resolves there.

One thing needs a look: whether surface.base really matches the old container shade. If it doesn't, the dark card may blend into the page. A preview or screenshot test in both light and dark mode should pin down the background and corner radius.